The two training program option taps on the explore screen, hitting vault and arm strength, no longer compile. Their analytics calls pass the event properties under an argument name that the analytics helper does not accept. These taps need to build again and keep reporting which option was chosen.

Each tap on the hitting vault or arm strength option navigates to its flow through data.navi.navigateToFlow. It then calls AnalyticsUtils.captureEventWithProperties with eventName "training_program_option_tapped", a properties map holding option_type, and screenName "TrainingPrograms". The helper's signature has probably been changed elsewhere so that its map parameter is now called propertyMap. If so, the named argument properties no longer resolves and these call sites break.

The fix is to rename the argument at both call sites to propertyMap. I keep the event name, the map contents and the screen name as they are, so the reported data stays the same. I could pass the map positionally instead, but named arguments keep the calls readable and protect against parameters being reordered. Other callers of captureEventWithProperties across the project probably use the old name too and need the same rename, which I still have to search for. A test would check that tapping each option logs "training_program_option_tapped" with the correct option_type value. Compiling the module is the main check.